The codebase is full of explicit casts that newer Android SDKs and the compiler now mark as redundant. These are mostly on findViewById results, plus one on a Gson fromJson result in the Splash activity. The IDE flags them as warnings, and they clutter every view lookup across Splash, MainActivity, Exit, the creation screens and the grid adapter. The casts should go, with no change in behaviour, so that the code reads cleanly and the warnings stop hiding real issues.

Since API 26, findViewById is generic and returns T extends View, so assigning it to a GridView or ImageView field infers the type without a cast. The same holds for the local GridView in Splash and for the cell lookup in AppGridAdapter. In loadAppList, Gson's fromJson with a Type argument is also generic. The return type of the method fixes T as ArrayList<AppItem>, so the cast there is unnecessary. It has been suppressing nothing useful, because the unchecked nature is the same either way. The runtime behaviour is the same: the implicit checkcast still happens at the assignment, so a wrong layout id still fails with ClassCastException as before. I'm not converting to view binding or changing the return types. This is purely a cleanup, and a larger refactor would widen the risk for no gain.

There is one edge case. Where the result is passed as an argument rather than assigned, such as SharedState.loadBanner(this, findViewById(R.id.adView)), inference uses the parameter type. That parameter probably is RelativeLayout, which would make the cast redundant, but it needs a look. Once those casts are gone, the RelativeLayout imports in the two creation activities become unused and should be dropped. The LayoutInflater cast on getSystemService stays, because that method isn't generic. Testing this is mostly a compile check plus a smoke run of each screen to confirm the views still resolve and the saved app list still deserializes.